The reward interactive view still imports classes from packages that no longer hold them. Those are the old image view, the executor, the internal event classes, and the countdown timer under launch. The rest of the reward and full-screen ad views have already moved to the current image component and the consolidated core packages. This file needs to follow so the SDK module compiles and behaves the same as its siblings. The title image and gift logo should keep loading, scaling and signalling readiness as they do now.

Right now InteractiveRewardView2 pulls in QYNiceImageView from component.imageview. It takes TaskExecutor from executor, AdClickEvent and ResultCallback from internal.event, and CountdownTimer from launch. The neighbouring reward classes such as BaseRewardView, InteractiveRewardView and the native reward view are switching to QYImageView2 and to the core.view, core.callback and core.action packages. Once that lands, this file is the odd one out and probably stops compiling. The fix is to repoint the imports: TaskExecutor to sspsdk.thread, AdClickEvent to core.view, ResultCallback to core.callback, and CountdownTimer to core.action.

The two image views built in code, the title image and the gift logo, become QYImageView2. They keep the same calls: setLoadCallback with readyListener, setImageUrl, and setScaleType FIT_CENTER. Other files call setCorner and setCornerAndBorder on QYImageView2, so it seems to be meant as a drop-in. I could keep QYNiceImageView here, but mixing two image components across the reward screens would split loading and caching behaviour. I want readiness reporting to stay the same. Whether readyListener fires the same way for failed or cached loads in QYImageView2 still needs a look.

The content id qy_reward_interactive_background stays as it is, because RewardNativeAdView looks it up to register the clickable block. Tests should confirm the view still reports ready once both images load. They should also confirm that clicks on the content and subtitle reach onClick, and that the countdown still drives the close path.